On the change-password screen, leaving the new password blank shows the "wrong format" message and clears the field, instead of the message asking for a new password. Also, when the eye button makes the new password visible, the field's input type does not include the text class, so the field may not behave as a normal text field. Both should behave as expected.

In the submit handler, the old and new passwords are trimmed and checked in order. An empty old password gives `login_old_password`. The next check is the format test: `RegexValidator.isAlphanumeric(newPsw)` plus the length bounds, with `MIN_PSW_LENGTH` as the lower bound and 16 as the upper. The empty-new-password branch comes after that. An empty string has length 0, which is below the minimum (probably 6, going by the comment). So the format branch always catches it first, shows `format_dialog_txt`, and clears the field. The `login_new_password` message can never appear. The fix is to move the `TextUtils.isEmpty(newPsw)` check between the old-password check and the format check, and to update the comment to match. Putting an emptiness condition inside the format check would also work, but keeping separate branches in order reads more clearly. A test should pin three things: blank old gives the old-password toast; blank new gives the new-password toast and the field is not cleared; and a short or non-alphanumeric new password still gives the format toast and clears the field.

The visibility toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation is meant to be combined with a class, so I OR in `TYPE_CLASS_TEXT`. The hidden branch of the toggle probably needs a look to confirm it already combines class and variation in the same way.